When an existing income receipt is reopened, its income account does not come back in the income-account field. The receipt's saved credit and debit accounts are loaded into each other's fields. Each time a line of the reopened receipt is saved, the header is saved again, so the receipt's credit account is silently overwritten. A receipt posted to Other Income should reopen showing Other Income and keep that account on every later save.

When accIncomePDetails loads a saved receipt, it reads Credit_Account from dtaHAccIncome and puts that account's name into infoAccountF. It reads Debit_Account and puts that name into infoAccountFA. The credit side of a receipt is the income account, and that is what a new receipt takes from infoAccountFA. So a reopened receipt shows the wrong account in each field. Saving the header again, which happens whenever a line is saved, probably writes the swapped values back and changes Credit_Account to whatever the debit field held.

The fix is to swap the two targets in the load code, so Credit_Account fills infoAccountFA and Debit_Account fills infoAccountF. I'll leave the save side as it is, because new receipts are already written correctly and the fault is only in how stored values are loaded back. Cash_Account and Tax_Account already go to their own fields, so they stay the same. The same mapping mistake may exist in the other subledger detail screens and should be checked there. Because of the empty-string checks, a missing account still leaves its field alone.

The test should create a receipt with "Other Income" selected, save it, refresh the pane's journals, and reopen it through the list constructor. It should assert that infoAccountFA shows "Other Income". It should then save again, the way a line save does, and confirm that Credit_Account in AccPaymentHeader is still 4-7000. Finally it should delete the row.